The drawer handle view downloads its image from the network inside its constructor, on the UI thread, whenever a connection is available. This blocks inflation of the ad layout. On newer Android versions, network access on the main thread can also throw and stop the handle from appearing at all. The handle should appear without stalling the UI, and the image should show up once it finishes downloading.

Right now both constructors of Handle check CheckNetwork.isAvaiable and then assign bitmap = retreiveAd() directly. That means the HTTP fetch and the bitmap decode run synchronously on whatever thread builds the view, which is the UI thread. The fix I want is to run retreiveAd on a background thread. Then I hand the result back to the thread that created the view and assign the field there. A Handler created in the constructor binds to that thread's looper, so posting through it lands the result in the right place. It also avoids touching bitmap from a worker thread. After assigning, I call requestLayout and invalidate, because the view's size and drawing may depend on the bitmap.

onDraw already copes with bitmap being null, since it only builds the rotated bitmap inside its existing branch. Until the download finishes, the handle just draws nothing. If retreiveAd fails and returns null, the posted runnable simply keeps it null. One open point is that the view could be detached before the post runs. Assigning a field and invalidating a detached view is probably harmless, but it needs a look. This mirrors how the ad display already moves its hit request off the UI thread. A test should construct Handle on a looper thread and check that the constructor returns without doing network work. It should also check that bitmap gets set after the handler message is processed.